AnchorPositionAction implements an opaque callback interface, S6.c_2, and returns F6.j.a instead of Kotlin's standard function and Unit types. That makes it hard to read and out of step with the surrounding Compose callbacks. It should use the standard Kotlin types, with no change in behaviour.

AnchorPositionAction is a one-argument callback. It takes LayoutCoordinates, computes boundsInRoot, and stores a clamped anchor y in anchorYState. It then publishes a WaterfallViewport into popupState, built from the bounds' left, top and right plus the stored bottom, tolerance, padding, offset and clamped anchor. It declares itself as S6.c_2 and returns F6.j.a. Those names say nothing, and the same pattern runs through the sibling callbacks: GraphicsLayerAction, ComposableListAction, and the suspend lambdas that use M6.i_2 and K6.d_2. I am moving all of them to the standard kotlin types together, so Function1 replaces S6.c_2 and kotlin.Unit.INSTANCE replaces F6.j.a here.

The logic of invoke stays as it is. Only the interface, the @Override marker comment and the return value change. I use the fully qualified names rather than imports, to match the sibling files. A test should check that invoke still returns Unit. It should also check that popupState receives a viewport whose bottom is the field value and whose anchor equals the value just written to anchorYState. Any callers that cast to S6.c_2 probably need a look as well.